The theme image loading code calls Glide through short, unclear method and constant names (such as `b`, `a`, `c`, `f` and `DiskCacheStrategy.a`) that are not Glide's published API. It is hard to read and review, and it probably does not build against the Glide library we depend on. Nearby notification and artist-circle code has the same problem. Please move these calls onto Glide's real, named API and keep the behaviour exactly as it is: the same caching per image source, decode format, blur, cross-fade, rounded thumbnail with placeholder and error image, and the same dropping of recycled drawables.

Today `loadTheme` resolves the id, builds a request from the application context, and applies options: ARGB_8888 decoding, memory cache on, a disk cache constant, and a `BlurTransformation`. It then adds a cross-fade transition and a `RequestListener<Drawable>` whose two callbacks are both named `a`, and ends with `.c()`. The ready callback hands the drawable to the callback only when the callback is non-null and the drawable is not recycled, and returns false either way. `loadBitmap` and the thumbnail branch have the same shape: every builder step is a one- or two-letter call, and the disk cache settings are `DiskCacheStrategy.a`, `.b` and `.c`. Nobody can tell what these do without guessing, and the names do not exist in Glide's public API.

I map each call to its Glide 4 name from its argument type and position. `with` and `load` begin each chain. Options go into `apply`, the transition into `transition`, and the listener into `listener`. In `loadBitmap`, `f()` before `load` is `asBitmap()`. The trailing `.c()` in `loadTheme` becomes `submit()`, since nothing gets a target there. In the thumbnail branch the float becomes `thumbnail(0.5f)`, the `MultiTransformation` goes into `transform`, and the final call with the ImageView becomes `into(imageView)`. The two drawable-resource calls are the hardest. The first one becomes `error` and the last becomes `placeholder`, both still pointing at `R.mipmap.theme_no_theme`. For disk caching I use `DATA` for the blurred theme, `NONE` for local string paths and `ALL` for URLs. That matches the existing comment that local paths and URLs get different strategies. The listener overrides become `onResourceReady` and `onLoadFailed`.

I considered a small wrapper of our own around Glide to hide the names. The code already reads as plain builder chains, though, and the other callers use fully qualified Glide types directly. Calling the real API keeps it obvious and matches what the neighbouring files need. So I keep the structure exactly as it is and only correct the names. That keeps the work a rename and not a behaviour change.

The conditions have to stay as they are. A string counts as remote if it contains "http" anywhere. Any other string is a local path, and non-string models return the builder with Glide's defaults. In `loadTheme`, the `!RecycleUtils.isRecycled(resource)` guard and the `return false` in both callbacks stay put, so a failure is still silent and Glide still handles display. In the blur options, the transformation call is still named `.b(new BlurTransformation(blurRadius))`, and it still needs a look to confirm it is a real method on `RequestOptions`.

The same work is needed in the other Glide callers. `CircleViewHolder` builds a circle-cropped, RGB_565 cover with a listener that hides `backView` only on success. The two notification managers load a 92dp bitmap with `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `Priority.LOW` into a `SimpleTarget` with `onResourceReady` and `onLoadFailed`. `MusicCustomNotificationManager` also calls `subscription.l_()`, which should be `unsubscribe()`. Imports such as the `GlideException` type also have to be fixed. Other Glide call sites probably remain in the project and still need to be found.

A test should lock down that behaviour is unchanged. `loadBitmap` should give `DiskCacheStrategy.NONE` for a local path string, `ALL` for a string containing "http", and default options for a non-string model, with ARGB_8888 in both string cases. For `loadTheme`, the callback should fire for a live drawable and never for a recycled one. The thumbnail request should carry the placeholder and error image and the rounded centre crop. At minimum, the project should build against the Glide dependency.